Checking a backup file before import opens a temporary SQLite database read-only to list its tables, but that database is never closed. Each check leaks an open database handle, which can trigger warnings and hold the temporary file open. The database should always be closed once checking finishes, including on error paths.

Right now the validity check copies the chosen file into tempDbFile, opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, and queries sqlite_master through a Cursor. The finally block closes the cursor and the input stream, but the database is a local declared inside the try, so nothing ever closes it. On success or on any exception after opening, the handle stays open until garbage collection. That probably produces leak warnings and may keep the temp file locked while other code deletes or reuses it.

I'll do what the code already does for the cursor: declare sqliteDB as null before the try, assign it inside, and close it in finally right after the cursor, guarded by a null check. A null check is needed because openDatabase can throw, or an earlier step can fail first. The cursor closes before the database. The finally block is the right place because it covers both the return path and the exception path. A test should check that the database is closed after both a valid file and an invalid one.